The room seat layout's public methods no longer match the names that the room screen code calls. That code expects to refresh the unmuted user list, release all seats, set a user's hang-gift state, and load a seat avatar under different names. Until the layout answers to the names its callers use, the room UI cannot build against it. The methods must keep working exactly as they do now.

RoomSeatLayout exposes, among others, these three methods. applyMuteStatus takes the unmuted uids: muted users stop their wave, and unmuted users missing from the list keep their current wave state. removeAllSeats removes every seat by position. updateSeatUserState finds the first non-empty seat whose userId matches, calls showHangGift, and returns, so at most one seat changes. The surrounding room code is being renamed across the project, for example in the user manage dialog, the RTC view model and the gift view model. The callers of this layout probably now use updateUserIds, release and setSpeaking. I could keep the old names and add forwarding aliases. That would leave two names for one behaviour in a layout with few callers, so I rename the methods themselves. I still need to check every call site of the old names.

setSpeaking is a misleading name for a hang-gift update. I expand its doc comment so that hangGift reads as the countdown in seconds and isSlide as whether the gift collapses automatically when time runs out. I also turn the named-argument calls to loadAvatarImage and showHangGift into positional calls. This is safe only because the positional order matches the parameter order the named calls used: image then rare, and userId, hangGift, isSlide. A test should confirm that muted users still stop their wave, that only the first matching seat gets the hang gift, and that release clears every seat.